When the SDK starts for an applicant whose review is pending, it refreshes a refused access token and reports the Pending state, but the user is left on a bare container. They never see which documents are being reviewed. For a pending applicant, the SDK should report that it is ready, then report Pending, and show the pending status title above a list of the documents under review. The launch flow test should cover this whole path, not only the state report, so the screen the user lands on cannot quietly break.

The current flow test starts an HttpServer on a loopback address. Its only context is the applicant state endpoint under /resources/sdk. The handler records every Authorization header, answers 200 with a pending applicant only for "Bearer fresh", and answers 401 to anything else. The test waits until the first state change arrives, then checks four things: exactly one change, Pending after Initial, the token sequence stale-then-fresh, and a hidden progress view. That was enough when launching meant fetching the state and reporting it. Once the SDK also loads the applicant and its documents and picks a screen from them, one endpoint and one expected transition no longer describe what happens.

I plan to register a single context on the /resources/sdk/ prefix and route by path suffix. Paths ending in /documents return one IDENTITY document that is submitted and reviewing. Paths ending in /state or /applicants/a1 return the pending applicant. I need to confirm that these suffixes match the requests the SDK actually makes. The token rule stays the same: anything other than "Bearer fresh" gets 401. With the fresh token, an unknown path gets 404 with no body. That way a request to an endpoint I did not expect fails visibly instead of being served some default applicant. I also move the server setup into a helper, serveApplicant, so other tests in this class can reuse the same fixture.

The launch now triggers several requests, so the token list grows past two entries. Asserting the full list would tie the test to how many calls the SDK makes and in what order. The behaviour that matters is the refresh: the first request carries the stale token, and the retry carries the fresh one. I therefore compare only the first two entries using a sublist. The polling loop keeps its 500 iterations of 10 ms sleeps plus a main-looper idle, but it now stops when two changes have arrived instead of one.

For the state changes, I expect the first to be Ready after Initial, and the second to have Pending as its new state. I only check the new state of the second change and leave its previous state unasserted. I also drop the assertion that exactly one change occurs, so extra transitions after those two do not fail the test.

For the screen itself, the reviewing-documents fragment sets sns_title from sns_status_PENDING_title, rendered through asMarkdown. I compare the title's text as a plain string with getString of that resource. This probably holds only if that title string contains no markdown markup, so I should check the resource. The list under sns_list should have an adapter with exactly one item, matching the single document served.

The progress-visibility assertion goes away, since the test now checks the screen the user lands on rather than the spinner. On the production side, the flow has to fetch the applicant and documents after the token refresh. It also has to emit Ready before Pending and attach the reviewing fragment into sns_container for a pending applicant. That code still needs a careful look, especially whether the refresh-and-retry also applies to the applicant and document requests, and not only to the first state call.